Activities cannot use the view-binding property class as a `by` delegate yet: there is no way to read a binding from it, and clearing does nothing. An activity should get its binding lazily on first access, the same instance afterwards, and have it released once the activity is destroyed so views are not held.

Right now ActivityViewBindingProperty only takes the viewBinder constructor parameter, without storing it, and has an empty clearBinding(). It has an inner ClearOnDestroyLifecycleObserver that nothing registers. Without a getValue operator the class cannot act as a property delegate. I plan to keep the binder and a nullable cached binding. On the first read, getValue builds the binding from thisRef and caches it. When the activity is a LifecycleOwner, it also attaches the observer, giving it this property and a main-looper Handler. The observer probably uses these to post clearBinding() after ON_DESTROY. I clear on destroy rather than rely on the activity being collected, because the binding holds the whole view tree.

There are a few edge cases. An activity that is not a LifecycleOwner never gets cleared, so it keeps the binding until something calls clearBinding. Each time a read finds no cached binding, it creates a new binding and, when the activity is a LifecycleOwner, adds another observer. I still need to check that the observer's fields match these assignments. A test should check three things: the binder runs once and two reads return the same instance, the binding is released after destroy, and a later read builds it again.